The host-side Robolectric tests have each built their own moves, such as granting camera and storage permissions, waiting for a dialog and tapping inside it, handing a screen's result back, and making a photo. Tests now borrow these from each other's classes: AddCarTest calls into Shop and ServiceOrderTest and into AccountSteps. That couples unrelated test classes and repeats the same Robolectric boilerplate across files. I want one shared place for these test moves that every test imports the same way, so the tests read as user steps and a change to a move happens once.

Right now AddCarTest's readLicence grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It makes the licence image with ServiceOrderTest.photo(text) and hands screen results back with Shop.returned. The error-path test polls ShadowDialog.getLatestDialog() until a dialog holding tvRefresh shows up, then taps tvInput through Shop.tap. Login, click, until, opened and text come from AccountSteps in the account package. IdCardCameraTest repeats the same permission grant and does its own dialog lookup, Robolectric.buildActivity and receiveResult by hand. So the helpers are spread over three test classes, and some of them are owned by tests about something else entirely.

My fix is a single final class, com.lanvitec.carok.Steps. It takes over the AccountSteps moves and adds the ones that had been borrowed or inlined. allowCamera() grants the three permissions. dialog(id) waits for the latest dialog that contains the view and returns it, so click(dialog(R.id.tvRefresh), R.id.tvInput) replaces the poll-then-tap pair. returned(parent, child) feeds a finished activity's result back to its starter. photo(name, text) and jpeg(name, w, h) make test images. Every test then uses one static import of Steps.*. I don't want to keep the helpers on ServiceOrderTest or Shop and just make them public, because then test classes still depend on each other. I also don't want to leave AccountSteps as the home, because these moves aren't about accounts. The photo helper gets a name argument ("licence" here), probably so two tests don't write to the same file.

The dialog helper has to wait the way the old inline poll did: a null latest dialog, or a dialog that belongs to a different step, must not be treated as the answer. Otherwise a stale dialog could be clicked. That means dialog(id) should wait with until() until a dialog that actually contains the view exists. The Steps javadoc notes that waits advance the looper clock in bounded steps, so a missing dialog should fail rather than hang. click on a dialog also needs to idle the main looper afterwards, as ServiceOrderTest's old tap did. Otherwise ocr.isFinishing() and getResultCode() (110) get checked too early.

Other files follow. IdCardCameraTest switches to allowCamera, dialog, opened, returned and jpeg. ServiceOrderTest loses its tap, find and photo helpers, along with the zxing and ImageIO imports they needed. Other callers of Shop's and AccountSteps' helpers probably need the same import switch, and AccountSteps and Shop's shared helpers may then be removed. That still needs a look across the remaining tests.

The tests themselves should keep pinning what they pin now. The licence read fills the plate "沪A12345" and the VIN "LSVAB4BR5JN123456", and makes the cl group visible. The unreadable "行驶证" photo leads to the refresh dialog. Tapping manual input there finishes the OCR screen with result code 110 and leaves etC1 empty. Because these behaviours don't change, any failure after the move points to a problem in the shared steps, not in the app.